The validation-error composable and several nearby screens decide whether a text field is "empty" through a short, unclear helper call, `hf.j_2.S`. The same kind of unclear call also handles trimming, prefix checks, number parsing and similar string work elsewhere. Nobody reading this code can tell what counts as missing input without opening that helper. The code should use the standard Kotlin string functions directly, so the intent reads at the call site. Behaviour must not change: the required-parameter message, the format messages and the enabled or valid flags should appear under exactly the same conditions as today.

Every variant in `ValidationErrorMessage` follows the same shape. When the show-error flag is set, it reads `$inputState`, casts the value to String and passes it to `hf.j_2.S`. If that returns true, it renders `required_parameter` in the accent colour. Some variants read the flag through `QrScreenKt.getFlagValue` and some through a direct Boolean cast. The email, link and phone variants go on to a format check, and their branches are wrapped in `composer.a0(key)` calls. In those variants the S test comes first, so a value that passes it never reaches the format message.

The problem is readability, not behaviour. From how the result is used, and from the sibling screens that negate it to enable a button once a username is entered, `S` is probably a blank check: true for an empty or whitespace-only string. I should still confirm that against its body before relying on it. If it only tested emptiness, swapping in `isBlank` would start flagging whitespace-only input as missing. The same caution applies in the other files. There `l0` maps to `trim`, `f0` with false to `startsWith`, `i0` to `substringAfterLast` (note the argument order changes), `a0(10, "H")` to `repeat("H", 10)` (order flips again), and `hf.h_2.D` to `toDoubleOrNull`.

I will call `kotlin.text.StringsKt` directly rather than add a local wrapper with a readable name. A wrapper would just be another indirection to look up. `StringsKt.isBlank` is the function Kotlin code compiles to anyway, and any Kotlin reader knows what it means. Keeping each call's shape, with the cast and the single argument, keeps the change a one-for-one swap. The `a0`/`t` pairing and the composer keys stay exactly as they are, and the flag reads and message resources are untouched. Each file needs the `kotlin.text.StringsKt` import.

There are a few edge cases. `isBlank` treats whitespace-only strings as blank, which is probably what `S` already did. If `getValue()` ever returned null, `StringsKt.isBlank` would throw on its non-null parameter check. `S` most likely behaved the same way, but that is worth a quick check. The order of the blank test before the format test has to hold in the email, link and phone variants. The inline comments in this file still call the check "S". They will read oddly after the swap, so they are worth rewording in a follow-up, as the "l0" comments in `ScreenUtilsKt` are being reworded to say trim.

Beyond this file, the same replacement has to land everywhere these helpers are used. That includes the username-enabled flag in `ComposeHelpers` and `ScreenUtilsKt`, the form-valid flag in `AppUtilsKt`, the contact name trimming and URL scheme test, the preferences file extension check, the repeated-"H" constant and the geo coordinate parsing. The comment in `QrActionHandler` mentions "D", so it deserves the same look. Once no callers remain, the `hf` helpers may be removable, but I need to search the project first.

A test should render each variant with the flag on and feed it three inputs: an empty string, a whitespace-only string and a non-blank valid value. The first two should show `required_parameter`. The third should show nothing for the plain variants, and no format message for valid input in the email, link and phone variants. With the flag off, nothing should render whatever the input is. For the other screens, small checks should pin down the username-driven enabled state, that a blank message makes the form invalid, that a file without the `preferences_pb` extension still throws, and that "1" still parses to 1.0.